The feedback screen's presenter makes its RxJava calls through single-letter methods, `c` on the disposable container and `a` on the observable chain, which hide what the code does. Loading feedback codes and sending a report should read as the normal RxJava "add to composite" and "subscribe with consumer" calls, so that maintainers can follow and check the lifecycle handling.

Today `loadFeedbackCodes` and `sendReport` in `FeedbackPresenter` each build a chain from `callFactory`. The chain is subscribed on the io scheduler and observed on the Android main thread. It then calls `.a(...)` with a `Consumer`, and the result is handed to `disposables.c(...)`. Judging by the types, `a` here is the subscribe that returns a `Disposable`, and `c` is what adds it to the composite. The other chain steps already use their real names, `subscribeOn` and `observeOn`. The ReportPresenter sending flow gets the same rename to `add` and `subscribe`, so I'll match it here.

I'm only renaming, not changing behaviour. Each subscription is still tracked in `disposables`, so whatever clears that container still cancels the in-flight requests. The callbacks still look up `viewRef` before touching the view. I'll check that `disposables` is the standard `CompositeDisposable` so `add` resolves. I'll also confirm the error-consumer overload gets the two-argument `subscribe`. A test should confirm that a code list or a report response still reaches the view, and that clearing the disposables stops delivery.